Posting code for the AP and CP invoice books still casts every result of `UpdateManager.add` back to the data type it was just handed. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

In this service, each line that carries an amount creates an `APAmountData` through `um.add(new APAmountData())`. Lines whose source type is in `srctbs` (when not a CP opening bill) also create a `CPIVAmountData` the same way. Each result is then cast to the type that was just passed in. That cast only makes sense if `add` is declared to return a general book-data type. Other posting services (`APAmountData`, `VipAmountData`, `ARAmountData`, `ObjTypeAmountData`, `CRIVAmountData`) repeat the same pattern. The cause is probably that `add` is not generic. Making it return the type of its argument lets every call site drop the cast.

I'd rather do that than keep the casts or add a typed helper for each book. One generic signature covers every data class, and the setters called afterward stay exactly as they are. Still to check: the `UpdateManager.add` declaration itself, plus any callers that ignore the return value or rely on the wider type. A compile of the touched services should confirm the change. A test posting one AP line should still book the negated amounts, for example 500 booking -500.